When I open one of my rental listings for editing, the decoration and property type fields come up blank, even though the listing has both values. Publishing the edit then fails the form check until I pick both again by hand, so even a simple price change takes extra steps. The edit form should show the saved decoration and property type labels, so an unchanged listing can be republished straight away.

In the edit path of RentPublishActivity, the restore code copies renovation_type and house_type from the saved data, but it sets tvDecoration and tvPropertyType to empty strings. The detail data has no name fields for these two, unlike orientation, which gets its label from getRoom_orientation_name. readySubmit checks the labels, so an edited listing is rejected even though its codes are valid. The existing comment says this outright.

Rather than forcing the user back through the pickers, I resolve the labels from the codes. DictRequest already serves the dictionaries, so I request dictionary 7 for decoration and 8 for property type, walk each returned list, and set the label whose getCode equals the restored code. The lookups are asynchronous. I still clear both fields first, so nothing stale shows while they load. I guard against a null list. If no entry matches, the field stays empty and readySubmit still asks the user to choose, which is reasonable.

While I am here, the comment on the saved-images block has the field roles backwards. picname is the stored name used as the upload path, and name is the display url. That is what readySubmit sends back. I correct the wording so the next reader isn't misled.

The test should publish a listing, then open it from its detail screen and tap modify. It should wait until tvPropertyType reads "普通住宅" and check that tvDecoration reads "精装". Then it changes only the price to 2500, publishes, and confirms the stored listing now shows that price.